When the complex-number calculator is opened from another screen of the app, it shows only the bare calculator. There is no toolbar and no navigation drawer, so the user can only get back with the Back button. Other screens give quick access to the rest of the app. In this case the complex screen should look the same, with the toolbar and drawer styled to the user's theme settings and its own category marked as current. Back should still return to the main screen as it does now.

Today onCreate always inflates the complex_calculate layout and then looks up cpx_display. Only after that does it read the "from" extra into sourcepoint. So whether the activity was launched standalone or from another screen, it never builds a toolbar or drawer. I want the layout choice to depend on sourcepoint, which means reading the extra before setContentView. When sourcepoint is empty I keep complex_calculate. Otherwise I inflate cpx_drawer, which probably wraps the same content inside a DrawerLayout with a NavigationView whose id is navview. It must still contain cpx_display, because the lookup of tv now has to happen after either layout is set.

For the setup I follow what the main screen does rather than inventing something new. I read the same preferences and pass the results to AddToolbar.doToolbar, AddNavigation.setUpNavigation and AddDrawerNavigation.setDrawerNav with R.id.complex and 2. The bold flag (prefs_checkbox73) decides between prefs_list23 with default "21" and prefs_list1 with default "19". If prefs_checkbox46 is set and the theme is below 21, the theme becomes 18 and the colours come from cc_def split on "|". The action bar flag comes from prefs_checkbox31, and prefs_list17, prefs_checkbox53 and prefs_checkbox8 go to the drawer. I keep all of this in its own method so onCreate stays readable. I still need to check that those helper signatures match these arguments, and that the manifest theme for this activity tolerates a custom toolbar.

The existing test starts the activity and checks that Back finishes it with RESULT_OK. I extend it so it also checks that the navview menu exists and that its complex item is checked. That pins down both that the drawer layout is used when launched from another screen and that the right category is highlighted. The Back behaviour must stay as it is.